A small top-level extension, `AtomicBoolean.check()` in the coroutine calls helpers, only wraps `get()`. Its name hides that it reads a cancel flag. The shared helper file should keep just the await wrapper, and cancel checks should read the flag directly.

Right now GuardedCall reads its cancel flag in three places through `check()`. Two are in the await path: once after the first call completes, and once before the chained call built by the transform runs. The third is in the kind-0 enqueue callback. `check()` is a public extension that just returns `get()`, so the helper adds nothing. Because it is declared on every AtomicBoolean, it also reads as if it did some real check. I'm replacing each use with `flag.get()` or `(guard as AtomicBoolean).get()`, then deleting the extension and its now-unused import from the helper file.

Behavior is the same: when the flag is set, await still returns the same GenericError failure, and enqueue still returns without calling the callback. Since the extension is public, I still need to search the project for other callers before deleting it. Existing tests for a cancel between the two steps should pass unchanged. One should cover a cancel after the first call, checking that the chained call is skipped and the cancel failure is returned.